In the protobuf-style message classes, the serialization code reads fields into local variables with generic names like bool, num or str2. It is hard to tell which field a value belongs to, and so hard to review size computation against writing. The locals should be named after the fields they hold, with behavior unchanged.

In ShareEvent, computeSerializedSize and writeTo both copy this.urgent into a local named bool. They null-check it and then either pass it to com.mbridge.msdk.video.signal.communication.b.c with field number 2 or write it with writeBool(2, …). The name says nothing about which field is meant. Other message classes such as BoolMessage and SensorConfig have the same pattern, and SensorConfig's numbered num2…num10 and str2…str6 are worse. I'm renaming the local to urgent so it matches the field, and the same approach applies in the sibling classes.

I want a pure rename. I won't restructure, inline the field reads or touch the odd duplicated type != null check, because any logic change would mix into a cosmetic one. Shadowing the field with a same-named local is fine, since the field is still accessed through this. The field numbers and null handling stay the same. A round-trip test should confirm that serialized bytes and computed sizes are identical for urgent set to true, set to false and left null.